The nearable card in the monitor list is built against the old beacon model class. The scanner now exposes Estimote Nearables through a public beacon API interface. The card should work with that interface, and it should keep showing the nearable's ID, acceleration, motion durations and other readings as before.

NearableViewHolder currently imports NearableBeacon from the blescan model package. It fills urlText from getId(), getMotionDuration() and getLastMotion(), alongside the acceleration, isMoving, temperature, battery and TX power getters. The scanner's nearable type is moving to com.cyvoza.blescan.api.beacon.NearableBeacon, and that interface names things differently. getId() on the base Beacon is now an integer that is only unique within the scanning process. The 8-byte hex identifier comes from getNearableId(). The current and previous motion-state durations are getCurrentMode() and getPreviousMode(), which return strings such as "12s".

Switching the import alone would still leave the getId() call compiling, because getId() exists on Beacon. But the "ID: %s" line would then quietly show the process-local number instead of the nearable's hex ID. That is why getNearableId() is the right call here. The format string stays the same, and so do the /100f scaling of the acceleration values and the order of the remaining arguments. Other users of the old model class probably need the same import change. A test should check that the rendered text contains the hex nearable ID and both mode strings in their slots.